The class-level Javadoc on BoneVisibilityHandler is in English, but this part of the codebase is moving to Portuguese documentation. The class comment should be in Portuguese so readers get the same explanation in one language, with the same meaning and the same link to updateVisibility.

BoneVisibilityHandler carries a class Javadoc in English. It says the handler shows and hides the player model's armour bones before a frame, that each slot's bones are visible only while that slot holds an item, and that Armourer's Workshop adds its own rules through a mixin at the end of updateVisibility. I want that comment in Portuguese. The meaning has to carry over exactly: bones of each encaixe show only while the encaixe has an item, and the mixin hooks at the end of the method. The {@link #updateVisibility} reference must stay intact so javadoc still resolves it.

I only translate the class comment. Member comments such as "The armour bones of each slot." probably get done in a separate pass. Other files are being translated alongside this one, so I should keep the wording consistent with theirs, for example "ossos" and "encaixe". Nothing here changes behaviour, so no test is needed beyond the build and the javadoc link still resolving.